The tab-panel listener and layout code is hard to read because its parameter and local names are mechanical. Examples are `tabbedpanel`, `editcontext`, a bare `i` for the tab action code, `owner2`, and `map1`/`map2`/`preferredSize1` for different kinds of values. A reader cannot tell from a name what a value is, and that slows down review of selection, drag and close handling. The code should use short, meaningful names that say what each value holds. Behavior must stay exactly as it is: same events fired, same selection logic, same layout sizes.

In the selection listener, every callback takes an `EditContext` named `editcontext`, and the constructor takes `tabbedpanel`. In `onTabAction` the helper's action code is read into a local `i`. Then the branches test `i == 1`, `i == 2`, `i == 4`, `i == 3` and `i == 0` to decide between auto-selecting, clearing `pending`, deselecting, reselecting and handling a move. None of this is wrong, but `i` looks like a loop index, not an action code. The long lowercase names also add noise to lines that are already dense with `TabbedPanel.fetchTab(owner, ...)` calls.

This is a naming problem, not a logic problem. So I'm limiting myself to renames. I'll use `context` for the edit context, `panel` for the constructor argument, and `action` for the code. I considered introducing named constants for 0 through 4. But that means inventing meanings I'd have to verify against whatever produces the codes, and it goes beyond a rename. The javadoc already ties code 0 to recording `pending` and code 2 to clearing it and reapplying the selection, so `action` plus the existing comments is enough for now.

The same pattern shows up in sibling classes, and I want them consistent. `ContentPanel` keeps its owner in a field named `owner2`, even though it has no other owner field. I'll call it `owner` to match the listener and layout classes. `ModelHandler` and `ContentLayout` also take `tabbedpanel` and become `panel`. In `TabbedPanel` itself:
- `preferredSize1` holds the button area's preferred size, so it becomes `buttonSize`.
- The two `i` values in the header sizing are a width and a height, depending on orientation. I'll name them `width` and `height`.
- In `applyButtonStyles`, `map1` is the extra button's entry and `map2` is the per-kind entry. They become `extraChanges` and `kindChanges`.
- In `applyModelChanges`, `map1` is the model node's submap, so `changes`.

Edge cases are all about not changing behavior by accident. `ContentPanel` extends `TabArea`, so before renaming `owner2` to `owner` I need to check that `TabArea` has no accessible field or accessor named `owner` that this would shadow or confuse. I'll also keep the `pending` field name untouched, since `onSelectionChanged` reads it. In `onTabAction`, the order of the else-if chain must stay exactly as it is: 1, 2, 4, 3, 0. Reordering could change which branch wins. The rename must not touch the field `owner` in any of these classes. And `context` must not collide with any existing field in the listener; only `pending` and `owner` are declared there, so it doesn't.

Nothing outside these classes should need to change, because only parameter names, locals and one private field are affected. Java callers bind by position, not by parameter name, so constructor call sites stay the same. The `owner2` field is private, so only `ContentPanel`'s own methods refer to it. If anything reflects on field names, that is worth a quick search, but I don't expect it.

For tests, the point is to pin down that behavior is identical. A test on the listener should check three things:
- Action 0 sets `pending` only when the descriptor is the tab bar's selected entry, and fires a tab-moved event.
- Action 2 clears `pending` and reapplies the selected tab.
- A selection change where descriptor equals secondary deselects only when `pending` is false and deselect-on-click is on.

For layout, a test should check that an empty panel's holder reports insets plus the button area's preferred size. That is the 44x24 case the existing comment describes for insets of 2 and a 40x20 button area. Compiling cleanly and passing the existing suite is the main signal here.